The reader for the chromaticity chunk still builds its result from the writer class in the old `chunkwriters` package. That class now lives in `png4`, so the reader no longer compiles or resolves. It should point at the class in its current location.

`parseBody` in this `ChromaticityChunk` reader makes an instance of the writer-side `ChromaticityChunk`. It uses the fully qualified name under `...internal.chunkwriters`, then fills in the white point, red and green from successive pairs of 32-bit ints read off the `BigEndianStream`. The writer classes are moving into the `png4` package, so that qualified name goes stale. The fix is to repoint it at `...internal.png4.ChromaticityChunk`. Reading order and the setter calls stay the same.

I keep the fully qualified name and don't add an import. The reader class has the same simple name, `ChromaticityChunk`, and an import would clash with it. The other readers that name writer classes with the old qualified path probably need the same update, and I still need to check them. A round-trip test is worth having: write a chromaticity chunk, read it back, and confirm that the white point, red and green come back as they went in.